The help-file test for login has to reach into Robolectric's shadow activity to grant storage permissions and fake the permission result. It also sees the system permission-request intent as an extra "outside" intent. I want the test to handle the permission prompt the way a user does: read the "allow …?" question on the screen, tap Allow, and then see only the PDF view intent leave the app.

Right now the test taps "tv_help", checks the rationale message, and taps "Next". It then pulls the last requested permission from shadowOf(phone.top()) and grants it on shadowOf(phone.app). Next it calls onRequestPermissionsResult by hand with two PERMISSION_GRANTED entries. It also expects phone.outside.get(0) to be the REQUEST_PERMISSIONS action, so the PDF view intent only shows up at index 1 and the test waits for outside.size() == 2. That ties the test to Robolectric internals and to how the activity requests permissions, rather than to what a user sees. The imports for ShadowActivity and PackageManager exist only for this flow.

I want the test harness to stand in for the system permission dialog. It would catch the REQUEST_PERMISSIONS intent instead of recording it in outside, and show text like "allow android.permission.WRITE_EXTERNAL_STORAGE, android.permission.READ_EXTERNAL_STORAGE?" on screen. Tapping "Allow" would grant the permissions and deliver the result to the activity. That work belongs in the test support classes (phone.screen(), phone.tap, outside tracking), and those still need a look and a change. The test then asserts that the prompt lists both permissions in that order, taps Allow, waits until exactly one outside intent exists, and checks that it is ACTION_VIEW with type "application/pdf" and the "bd.com.cslsoft.ncl.provider" authority. The two now-unused imports go.